In the contact editing window, choosing a value in a row's combo (legal form, civility, country and so on) does nothing. The row's text field keeps its old content, and the choice is not saved with the contact. Picking from the combo should fill that row's entry field, put the combo back on its blank first entry, and save the rows, just as typing the value would.

Right now the combo class for COMBO_Combo_Saisie in the ZM_InfosContact multiline zone has an empty activerEcoute, so no listener is attached. A user selection never reaches any code. That is why the chosen value never lands in SAI_InfosContact or in the saved record. I'll override selectionLigne and call super first. It copies getValeurAffichee from the current row's combo into that row's SAI_InfosContact. It then sets the combo back to value 1, the blank first entry, so the combo works as a picker and not as a second stored value. Last, it calls fWD_enregistrement so the rows get saved. activerEcoute must call activerEcouteurSelection, or the override never fires.

Resetting the combo to 1 probably fires another selection event. That event would copy the blank display text over the field, so I need to check how selection events behave on a programmatic set. The test should pick SARL, Mme and Belgique on rows 1, 3 and 9. It should then check that row 1's field reads SARL and that frmjuri, civilite and pays are stored after Valider. saisirBernardAutos no longer types row 1, so the other test that uses it has to type "SA" itself.